On an account's lines page, a second line can only be added by typing its username and password on the TV, which is awkward with a remote. The phone pairing that already exists elsewhere in the app cannot be used for this. We want an "Add Line with Phone" option on the lines page. It should show a pairing code and wait for the phone to send a login. That username and password then become a new line of the open account, on that account's own provider server, with the usual "Line added." message and the usual error reporting.

Today the lines page for an Xtream account lists the existing lines with rename, promote and remove rows. Its only way to add a line is the Add Line form, which goes through HolderTripleActions.addLine with the account's server, a username and a password. There is already a phone pairing flow with sessions created through M3uPairingTask.createSession, and PhoneLoginClient can poll and decrypt a sealed login from the companion site. Nothing connects that flow to adding a line, so the need is new wiring, not a broken path.

I'll add addLineWithPhone on AuthUiHolder next to promoteLine and removeLine. It finds the selected account from settingsSelectedAccountId and returns quietly if there isn't one. It then cancels any running vm.jobs.job and launches a new one. That job creates a Route.Line session and puts it in settingsAddPairing so the page can show its pairingCode. It polls every 1500 ms until a result arrives, decrypts it, clears the pairing and hands the login to HolderTripleActions.addLine with account.server. I'm reusing addLine rather than storing the credentials directly, because it already validates the login and sets the "Line added." message and error mapping. The phone's login should behave exactly like a typed one and land on the account's server, not some server the phone supplies. Any failure other than cancellation clears the pairing and sets settingsAddPairingError through AccountViewModel.errorMessage. Cancellation is rethrown so that starting another job or leaving the page stops the poll cleanly.

On edge cases: if createSession returns null, the job simply ends and no code appears. Pressing the row again cancels the old poll through the shared job slot, which avoids two polls racing to add the same line. The poll has no timeout, so it runs until cancelled or until a login arrives. That matches how I expect the existing pairing screens to behave, though I should check this.

Other places need changes too. Insets2.linesPage takes a new addWithPhone callback and shows an "Add Line with Phone" row whose subtitle is the current pairing code. While a session is open, an info row explains that the new line uses this account's provider server, and any pairing error gets its own row. SettingsScreen passes holder.addLineWithPhone() into linesPage. The state needs settingsAddPairing and settingsAddPairingError fields, so AppUiState has to carry them.

For the test in AccountsTest, the fake panel gets an /api/pairing context. A createSession request returns empty data, and any other request returns whatever envelope currently holds; it starts as JSON null, meaning no result yet. The companion_url preference points the pairing client at this server. The test adds the account and selects it, then calls addLineWithPhone and waits for settingsAddPairing to appear. It seals a login for carl with AES/GCM under the session's linkKey, places the payload in envelope, and waits for "Line added.". It then checks that the only line is carl on the account's url.

While here, I'm switching the direct assignments to state.value over to state.update, which suits a state that background jobs also write. In the promote test I'm waiting on settingsAccountDetailsInfo's username rather than the stored record. That probably makes the test wait until the details refresh has caught up before it reads the stored lines.